The pick-up list's empty section (the picture above its text) and the block of lists near the start cannot be drawn through StringResources today. These entry points need to reach the Kotlin screens in app.pickpoint, as IconTitle already does, so that the nearby lists and the empty state can render.

StringResources is a thin set of static bridges. IconTitle, for example, takes its arguments in a fixed order and forwards them to app.pickpoint.PickPointScreensKt, reordering them and passing 0 for the changed flags. Callers also need the empty-list view (icon plus text) and the near-start lists, and for neither is there a bridge yet. On the Kotlin side I am adding EmptyView(modifier, icon, text) and NearbyLists. NearbyLists wraps NearbyListBuilder in a Column. It unwraps its four function-typed providers and falls back to empty lists when a list value is not a List.

I will follow the IconTitle pattern and forward to those functions instead of building the UI in Java, which keeps the layout in one place. For PickPointButtons the argument order has to match what NearbyLists expects: near-begin, points, hot header, hot points, related, related loading, then spacing, listState and actions. The six provider types also need a look, because NearbyLists declares some of them as Kotlin function types. A test should check that a null near-begin state skips the card. It should also check that an empty related list with loading set shows the loading row.